The Logger is called from many threads while a separate writer thread drains its queue of pending log lines, but none of the shared state is protected. The queue is a plain linked list, and one date formatter is shared by every logging call. Under concurrent logging, lines can be lost or the queue corrupted, and timestamps can come out garbled or throw. Separately, if writing a line to the log file fails partway, the file handle is never closed and leaks. Logging should be reliable from any thread and should not leak file handles on errors.

Today every logging method (debug, error with and without a throwable, info, verbose, warn) logs to logcat, builds a timestamped line and puts it on the static logQueue. The comment on logQueue already says the writer thread polls it while the logging methods offer to it. But logQueue is a LinkedList, which is not safe for concurrent use. An offer from a UI or worker thread racing a poll from the writer thread can corrupt the list's links, drop entries, or throw. Each method also formats its timestamp through the shared static dateFormat. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can produce wrong dates or exceptions.

For the queue, I switch the type to ConcurrentLinkedQueue. It is non-blocking and thread-safe, and it implements Queue, so the declared type stays the same and callers that offer and poll need no changes. I could wrap every queue access in synchronized blocks instead, but the writer thread touches the queue too, so that would mean locking in two places. A concurrent queue solves it in one line. A blocking queue would also work, but it would change how the writer thread waits, and I don't want to touch that here. One thing I still need to look at is whether LogWriterThread relies on size() or iteration anywhere. Those are weakly consistent on ConcurrentLinkedQueue, and size() is O(n). poll() and isEmpty() behave fine.

For the date formatter, I add a small private formatDate helper that synchronizes on dateFormat and have all six logging methods call it instead of calling dateFormat.format directly. A ThreadLocal formatter, or switching to an immutable formatter, would avoid the lock. But logging is already doing I/O-adjacent work, and contention on a single format call is negligible. Keeping one shared instance also means the format pattern and the line layout of "<date>      <tag>      <msg>" stay untouched. Putting the lock in one helper keeps the six call sites identical and prevents any of them from forgetting the lock.

The file-writing method opens a FileWriter in append mode for each line, wraps it in a BufferedWriter, writes, adds a newline, then flushes and closes. If write or newLine throws, control jumps to the catch and the FileWriter is never closed. I hoist fw out of the try and close it in a finally block that guards against null and catches its own IOException. The existing fw.close() inside the try stays, so on the happy path close runs twice. FileWriter tolerates a second close as a no-op, so that is harmless. I leave the BufferedWriter alone; closing fw releases the underlying descriptor. The worst case on failure is some unflushed buffered text, and that line has already failed anyway.

Edge cases: the lazy createFileForLogs call when logFile is null is still not guarded, so two threads writing at once could both try to create it. Whether that matters depends on writes coming only from the writer thread, which is probably the case, but I should confirm it. Nothing outside this class should need to change, since the public field keeps its Queue type.

For tests, I would run several threads logging a known number of messages while a consumer polls concurrently. The test should assert that every message arrives exactly once and that every line starts with a parseable timestamp in the expected pattern. A second test should make the write fail, for example by pointing logFile at a directory, and check that no exception escapes and the handle is released.